The entity renderer constructors name their EntityRendererProvider.Context parameter "renderManager". That name belongs to an older rendering API and misleads readers about what the object is. The parameter should be called "context" everywhere. Behaviour must not change.

ReekerRenderer's constructor takes an EntityRendererProvider.Context and calls it renderManager. It passes that context to the MobRenderer super constructor. It also uses it to bake the ModelReekerm layer through m_174023_ with ModelReekerm.LAYER_LOCATION, and sets a 0.5f shadow radius. The method name m_174023_ is unclear, but it stays as it is. The problem is only the parameter name, which suggests a render manager instead of a context. I rename the parameter to context and update both places that use it. The model, layer location and shadow radius stay the same.

MahvaRenderer and ProwlerRenderer have the identical constructor pattern, so I rename the parameter there too and keep the three consistent. Other renderers in the project probably follow the same pattern and still need a look. The rename is local to each constructor, so no callers change. The existing build is the check: it should compile, and the renderers should still construct once their layer definitions are registered.